Across the data views, lookups of child views still cast the result of findViewById to the target type, for example (ViewPager) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere while keeping behaviour unchanged.

In VisualSearchChildrenView.customizeView I find the footer, make it visible, cast the footer's view_pager_indicator lookup to CirclePageIndicator, and cast findViewById(R.id.viewPager) to ViewPager before passing it to setViewPager. Both casts are redundant. For the indicator, the assignment's declared type lets the generic findViewById infer the type. For the pager, the parameter type of setViewPager should drive inference, provided it takes a ViewPager and isn't overloaded. I still need to check the library signature and the local findViewById helper on the base view. With the cast gone, the androidx ViewPager import is unused, so I drop it.

I'm applying the same cleanup across the other views and adapters. Where the result goes straight into a call such as ViewUtility.setText or FontFaceManager.setTypeface, inference relies on the parameter type, so overloads could make a call ambiguous. A successful compile is the real check. Runtime behaviour is identical, because the compiler still inserts the cast at the call site, so no new test is needed beyond building and confirming the indicator still binds to the pager.